The email sign-in tests cover logging in and cancelling, but nothing checks the "forgot password" link on the login form. Users who forget their password need that link to open the password-reset web page in a browser. Add coverage that the link does this and points at the right reset address, so it cannot quietly break.

EmailSignInTest already drives the login form through openLoginForm and checks outcomes: stored user, view-model events, and the next started activity from the Robolectric shadow of the application. The forgot-password control, R.id.tv_forgot_password, has no test. Tapping it probably fires an external browser intent rather than going through the view model, so the useful place to look is the application's next started activity, the same route the cancel test uses to assert that nothing starts.

I'll open the form with a filled email and an empty password, since a user who has forgotten their password would not have one to type. Then I click the view found on auth and take the next started Intent. Checking the action is ACTION_VIEW and the data string is exactly the reset URL pins both "opens a browser" and "goes to the right page". I won't compare component names, because whichever browser handles the intent is outside the app. I need to import android.content.Intent. I'll also extend the class comment so it mentions the reset page alongside login.